The personal-center banner ad request message currently carries no payload. It can only hold unknown fields. Because of that, the client cannot send the ad request context or the personal-center key/value context that the server now expects on this request. Anything set on that path is dropped or has to be smuggled through as raw bytes.

The message should expose the request context info (field 1) and a string-to-string map of personal request context (field 2). Both should be settable through the builder, and both must round-trip through encode and decode. They should also take part in equality, hashing and toString, as the other ad messages already do.

Today AdPersonalCenterBannerRequest is an empty Wire message. Its constructors take either no arguments or only the unknown-fields ByteString, and equals and hashCode compare only unknown fields. toString prints just the type name. The adapter's encodedSize and encode deal only with unknown fields. When decoding, every tag falls into the default branch and becomes an unknown field. So a server that sends or expects context_info and personal_request_context gets nothing typed on our side. The generated class has simply fallen behind the proto schema. Sibling messages are being filled in the same way, for example RewardAdNewUpdateResponse gaining reward_info_list and AdPriceComparisonRequest gaining scene_type and friends.

I will shape the class like the rest of the Wire output in this package. Tag 1 is a nullable AdRequestContextInfo message field that uses AdRequestContextInfo.ADAPTER. Tag 2 is a Map<String, String> with keyAdapter and adapter both set to ProtoAdapter#STRING. I could hand-write map entry encoding inline, but I won't. ProtoAdapter.newMapAdapter(STRING, STRING) already handles the repeated entry submessages. Keeping it as a static field in ProtoAdapter_AdPersonalCenterBannerRequest means it is built once, and encodedSizeWithTag and encodeWithTag stay symmetrical.

Map handling follows the usual Wire conventions. The message constructor stores Internal.immutableCopyOf, so the message stays immutable. newBuilder hands back Internal.copyOf, so edits made through a builder don't leak into the original. The Builder starts with Internal.newMutableMap(), and its setter calls Internal.checkElementsNotNull before storing the map. Because the map is never null on a built message, equals, hashCode and toString can use it directly. toString only appends it when it is non-empty. context_info, in contrast, goes through Internal.equals and a null check in hashCode, and is only encoded and printed when non-null.

On decode, tag 1 sets context_info from the nested adapter. Tag 2 must use putAll into the builder's map rather than replace it. Each map entry arrives as its own tagged record, so replacing would keep only the last pair. Unknown tags still go through the default branch. redact has to redact the nested context_info when present; the map is plain strings and is left as is. The public constructor signatures change, so any caller using the no-arg or ByteString-only constructor will stop compiling. Those call sites, along with anything else building this request, probably need updating to use the builder or the new constructors, and I still need to look for them.

Edge cases to keep in mind. A null context_info must encode to nothing and compare equal to another null. An empty map must encode to zero bytes, so an empty message still serializes to exactly its unknown fields. Duplicate keys on the wire end up with the later value winning, because of putAll. Passing a map with null keys or values to the builder should fail fast rather than at encode time.

A test should build a message with a populated context_info and a few map entries, encode it, and decode it back. It should assert equality and equal hash codes. It should also check that encodedSize matches the actual byte count. It should verify that a message decoded from bytes containing several map entries keeps all of them. Further checks are that newBuilder().build() equals the original, that mutating the builder's map does not affect the source message, and that redact clears unknown fields while preserving the map.